Readings stored in a test file come out wrong whenever a data byte is 0x80 or higher. Every parser takes bytes as signed, so 0xC8 becomes -56 instead of 200. In the two-byte format, any pair whose first byte is in that upper range is dropped altogether. Separately, composite test data (the DZ folder) cannot be analysed at all. Its type falls outside the handled set, so the result arrays keep whatever the previous file left in them. Values should be read unsigned, and composite files should produce their own results.

Each parsing loop in Bean_GJDataAnalyze copies strByteArr[i] straight into a short slot of msData. Java widens a byte with sign extension, so anything from 0x80 to 0xFF lands as a negative number. The comment in the three-byte parser states this outright, using the 0xC8 → -56 example. The same copy appears in the three-byte parser, the two-byte parser and all three four-byte parsers. The fix belongs at that single assignment in each loop: store (short)(strByteArr[i] & 0xff). Masking at the point of reading keeps every later computation unchanged. The other option is to correct signs wherever msData is combined, which would spread the fix across arithmetic I'd have to track down one place at a time.

The two-byte parser keeps a pair only when msData[0] > 0. With signed reading, that test silently threw away pairs led by bytes 0x80–0xFF as well as 0x00. With unsigned reading the same condition now rejects only a zero first byte. That fits the intent, so I keep the test and rewrite its comment to match. In the three-byte parser the trailing one or two leftover bytes are still dropped, and I leave that alone. Anything that takes in the resulting values and may have quietly expected negatives for large bytes probably needs a look.

For dispatch, the method that reads getBTestData() and getNDataType() sends type 16 to analyzeHDAndPM (the comment says 18 shares that parser) and type 19 to analyzeBX. Any other type falls through, so the arrays keep stale results. I add a final else that hands byteData, listDataX, listDataY, msData and nDataType to analyzeDZ. Passing the type lets that routine tell composite variants apart. I still need to write analyzeDZ, or check it if it exists, so that it reads bytes with the same unsigned mask. The comment about which types are handled gets updated too.

Tests should pin several things down. A byte of 0xC8 should come out as 200 in every group size. A two-byte pair starting with 0x90 should now be kept, and one starting with 0x00 still dropped. Trailing partial groups should still be discarded. An unknown type should reach the composite path and no longer leave the previous arrays in place.